The trouble screens start child activities and match their results using bare numeric request codes. Examples are 10034 for the station picker, along with 10042, 10043, 10050 and 10057. Because these values repeat across fragments with no shared name, it is easy to mistype one or to reuse a number that already means something else. The request codes should be named in one shared place so that each call site and its result check read clearly and stay in agreement.

In the trouble history fragment, the station picker filter opens StationPickActivity2 with the literal 10034. onActivityResult then checks that same literal before it reads SELECTED_STATION. The only thing tying the launch to the handler is two copies of a magic number. AddTroubleFragment and TroubleDetailsFragment do the same with 10034, 10042, 10043, 10050 and 10057. I want every one of these to go through the app-wide RequestCodes holder. A constant local to each fragment would clear up that one file, but it would not stop two screens from choosing the same value for different meanings. The 10016 check in AddTroubleFragment should use ImageSelector.IMAGE_REQUEST_CODE, because that selector owns the code.

This file only needs the import and the two replacements, one for the launch and one for the check. The behaviour has to stay the same. RequestCodes.REQUEST_CODE_PICKER_STATION needs to equal 10034, or at least match on both sides, and I still need to confirm its value. A null station must still show the invalid-station toast, and a valid pick must still update the Container and the label without reloading the list. A test should confirm that a result sent back with the constant is handled, and that a result with any other code is ignored.